The driving history "trips by date" results screen does not build against the current date strip, period header and AndroidX fragment APIs. It calls adapter and selector methods by names those classes don't offer. It runs its fragment transaction through unclear one-letter calls instead of the public transaction API. The days inside each week of the strip also need an adapter that shows them and reports taps. I want the screen to compile and behave as intended: the week strip, the period header and the trip results fragment should load, scroll and respond to date selection.

Right now the activity wires up its week strip with `setDateListener`, `setWeekCount` and `getDate` on the `DateStripAdapter`, and turns off the header click with `setOnPeriodClickListener(null)` on the `PeriodSelector`. The strip adapter already resolves a week through `getDateForPosition` and keeps a `listener` field. So the activity's calls probably refer to an older shape of that API. I still need to check that `setListener` and `setItemCount` exist with those signatures, and that `PeriodSelector` exposes `setLabelListener`. The intent of each call stays the same. The strip gets `weeksSinceFirstSupported() + 1` weeks, which keeps the comment about the current week being the last item true. The header label is given a null listener.

`loadTripFragment` obtains a transaction with `i()`, logs `r()`, swaps the fragment with `u(...)` and finishes with `j()`. These names are unclear and don't match the public `FragmentTransaction` surface. The readable equivalents are `beginTransaction()`, `isEmpty()`, `replace(containerId, fragment, tag)` and `commit()`. I'll use those, keep the container `driving_history_by_trip_by_date_trip_results` and the tag "DrivingHistoryByDate", and keep the log line. I considered dropping the log, but it costs nothing and keeping it leaves behaviour unchanged. I'm keeping plain `commit()` and not using `commitNow` or `commitAllowingStateLoss`, because the current code commits asynchronously and nothing here asks for anything else.

Each week row in the strip binds a nested adapter. That adapter needs to be a real `BaseAdapter` over `DrivingInsightsDateItem`s. It renders the short weekday name and day number and marks the selected day. Only enabled days, the ones not in the future, get a click handler that calls `onDatePicked`. The strip adapter then hands its listener over through `setDateListener` on that day adapter. I'm choosing to inflate a fresh view per position instead of recycling `convertView`. A week holds only a handful of days, and this keeps the selected and enabled state from leaking between reused views.

There are some edge cases. `setItems` must tolerate a null list and only notify when asked. The click path must survive a missing listener. Disabled days must stay inert and not just look greyed out. In the scroll handler, the snap logic reads the date at the last visible position when `scrollDelta > 0` and at the first when `scrollDelta < 0`. Zero delta does nothing. Both paths go through `getDateForPosition` now, so they resolve weeks exactly as the strip's own binding does.

A test should pin down a few things. The strip's item count is `weeksSinceFirstSupported() + 1`. Scrolling forward or back selects the week date at the appropriate edge position. `loadTripFragment` leaves exactly one fragment in the results container under the "DrivingHistoryByDate" tag. At the day level, tapping an enabled day passes its trip date to the listener. Tapping a disabled day does nothing, and a null listener doesn't crash.